Some bad input files are still loaded and renamed to ".processed". If a VAT identification number fails its format check, or a row cannot be written to FEMUTU, the run carries on as if nothing went wrong. Files with an uppercase ".CSV" suffix are never renamed at all. Errors thrown during a run vanish without a trace. Any such file should be rolled back, marked ".error", and the cause logged.

Right now `loadFile` returns true unless `isValid` fails or something throws. Two failure paths only log. When `insertUpdateFemutuForDomproc` returns false, it logs "is not loaded" and the row number but leaves `returnCode` true. The VAT check in the validation routine appends a message to the buffer when a non-empty value fails the regexp, but it also leaves its `returnCode` alone. So a bad VAT number or a failed write still ends in a commit and a ".processed" rename. The fix is to clear the flag on both paths, which lets the existing single-transaction rollback take over. I'll extend the Javadoc to say that a failed write also rolls back. Empty VAT values stay skipped.

The rename uses `replace(".csv", …)`, which is case-sensitive and not anchored to the end of the name. For "c.CSV" it changes nothing, so `renameTo` targets the same name and the file is picked up again on the next run. A case-insensitive regex anchored at the end fixes that. I still need to check that the folder filter really accepts ".CSV". The empty catch also gets a severe log. In the test, `row` gains a VAT column at index 26. The valid case needs one row with a well-formed VAT and one with it empty. A new "c.CSV" file with a short "NL123" must end up as "c.error", with FEMUTU left empty.